When a post or comment that has already been created on the server still has a pending local record, for example a queued edit, deleting it does not remove it on the server. The deletion should reach the server whenever the item has a server ID.

Right now the post delete path only queues a delete operation when no PendingPost row matches `pendingPost=?`. If one exists, the delete bit (0x20) is never set. The comment path has a similar gap. When a PendingComment exists, it always takes the branch that deletes the local pending data, and that branch probably never tells the server anything. Both shortcuts are fine for items that were never uploaded, since there is nothing remote to remove. But an item that has a server `postId`/`commentId` and also a pending edit ends up deleted only locally, or not at all.

I'll keep each check and key it on whether the server ID is empty. For posts, a missing row or a non-empty `post.postId` leads to queueing the delete, and I reuse the existing row so the mask is OR'd into it instead of creating a duplicate. For comments, local-only removal happens only when a row exists and `comment.commentId` is empty. Otherwise the existing row is reused and 2 is OR'd into its mask. It's unclear what `pendingPost=?` and `pendingComment=?` match on. I still need to check that the sync code handles a mask that combines edit and delete. Tests should cover an uploaded item with a pending edit (delete gets queued, no duplicate row), a never-uploaded item (removed locally), and an item with no pending row.